In the MDN success response code, the local variable that holds the Rfc5751Email wrapper is named `de`. The name says nothing about what the object is. The client message handler already calls the same kind of object `rfcmail`, and the failure responder is being brought into line with it. The success responder should use the same name so that readers can follow the sign-and-encrypt steps across these classes. Behaviour must not change.

In MDNSuccessResponse there are two code paths that build an Rfc5751Email from the MDN message `mm`, the logger, our certificates, a signing key, the remote cert and the configured encryption algorithm. Both call `signEncrypt()` and then `saveChanges()` on the result. Each path stores the wrapper in a local called `de`. The name is unclear, and it does not match the SMIME client handler, which uses `rfcmail`. I'm renaming MDNFailureResponse's two `de` locals to `rfcmail` in the same pass, so this is about consistency and not about fixing a bug.

The fix is to rename `de` to `rfcmail` in both blocks. I'm leaving `t`, `mm` and the key variables as they are, because renaming them would widen the change for no benefit. Each `de` is scoped to its own block, so the rename cannot shadow or collide with another name. Only the declaration and the one use in each block change. The comment about sign() and encrypt() returning `mm` still holds. No new test is needed beyond the existing MDN tests compiling and passing unchanged. Other callers probably still need a quick search for leftover `de` names.